The code contains casts that do nothing, because the values already have the target type. Examples are the macro fetched from the macro collection and the column templates cloned when the grid's tables are filled. They clutter the code and trigger compiler or IDE warnings. The casts should go and behaviour should stay exactly the same.

In this class, `coll.get(formualKey)` is cast to `MetaMacro` before it is assigned to a `MetaMacro` variable. The two loops over `headColumnTemplate` and `detailColumnTemplate` also cast `entry.getValue().clone()` to `MetaColumn`. The entry is already typed as `Map.Entry<String,MetaColumn>`, so the code only compiles without these casts if `get` returns `MetaMacro` and `clone` returns `MetaColumn` (a covariant override). That is probably true, since the same kind of cleanup in other classes drops `(MetaMacro) macros.get(...)` and `(MetaColumn) table.get(...)`. I should confirm both return types before dropping the casts. If `clone` actually returns `Object`, the line fails to compile, and that is the test that matters.

I am removing only the casts. The raw `Iterator` and the `(Map.Entry) ite.next()` cast stay, because changing them would go beyond this cleanup. The odd `for` loop, whose update clause adds each column after the body assigns it, keeps its order unchanged. No runtime behaviour moves, so a clean compile plus the existing grid-save paths are enough to verify it.